The shared list adapter base class is called ListAdapter2, a name that says nothing about its role and hints at a first version somewhere. It should carry a clear base-class name. Every adapter that extends it, and the screen test that builds one, must keep compiling and behaving as before.

ListAdapter2 is the generic adapter that the row adapters extend, each supplying getPresenter and createView so that ItemPresenter binders draw the rows. The "2" suffix is unclear and hides that this is the common base. I'm renaming the class to BaseListAdapter in the same package, keeping its body as it is. A wrapper or a deprecated alias would leave two names for one class, so a straight rename is cleaner. Since it is a rename only, the view-type tag and the INVALID_TYPE handling stay the same.

Every user has to follow the rename. That covers the imports and extends clauses in the sample TestListAdapter and TestRefreshAdapter, and in RechargeRecordAdapter, PayMerchantAdapter, PayChannelAdapter, RidingRecordAdapter, NotifyMessageAdapter and MainNewsAdapter. It also covers BaseScreensTest, whose anonymous subclass and javadoc name the old class. A project-wide search should confirm nothing else still refers to ListAdapter2. The existing listAdapterBindsRowsThroughBind test should still pin down that rows go through bind under the new name.